When adding a group check problem, cancelling the camera after a photo was already chosen breaks the form. The temporary file is deleted, but the activity still points at that missing path, so the earlier photo is lost or a dead path is submitted. The gallery-path lookup also leaves its cursor open every time it runs. And when posting the problem to the server throws, the screen cannot tell that the save failed. Cancelling should keep the previous photo, lookups should not leak, and a failed post should read as a failure.

Right now `takePhoto` creates a new image file, and that probably overwrites `mCurrentPhotoPath` with the new temp path before the camera starts. If the result is not OK, `onActivityResult` deletes the temp file, but `mCurrentPhotoPath` still names it. Whatever the user had picked before is forgotten, and the upload would then refer to a file that no longer exists. I will record the path into `mPreviousPhotoPath` at the start of `takePhoto` and restore it on the cancel branch. If no photo was ever taken, the saved value is "nopath", so restoring it returns the form to the "no image" state that loadData already handles. The `galleryAddPic` call still runs for both result codes, and after a cancel it will now receive the restored path. Whether that is harmless for "nopath" still needs a look.

The content-URI lookup queries a cursor, reads the DATA column of the first row and returns without ever closing the cursor. I will wrap the read in try/finally so the cursor is closed on every path, including when `getColumnIndexOrThrow` throws. A null cursor from `query` is still not handled, and that probably deserves a separate check.

In the post to `setPMProjectCheckProblem`, the catch block only prints the stack trace. `strReturn` then keeps whatever it held before. I will set it to "failure" so the result handling treats an exception the same way it treats a server-side failure. This matches the success tracking now being added to the measurement save screen.

A test should cover three things: a cancel after a successful photo keeps the old path, a first-time cancel yields "nopath", and a thrown post leaves `strReturn` equal to "failure".